When a single location is fetched from the remote source, its nested address can end up with missing or stale coordinates, city, country, address lines or postal code, even though the location itself carries those values. Screens that read from the address then show incomplete data. A freshly fetched location's address should reflect the location's own non-empty values.

The single-location fetch calls remoteRepository.getLocation(id) on the IO scheduler and maps the result through rewriteFilter. It then moves to the main thread, merges the locally stored favourite flag and saves the result via localRepository.save. Nothing reconciles the top-level fields on BpLocation with its address object. So whatever the remote puts in the address is what gets persisted, and it can disagree with or lack the latitude, longitude, city, country, addressLine1–3 and zipCode held on the location. I add a step right after rewriteFilter, still on the IO thread, that copies each of those onto the address before the merge and save. zipCode maps to postalCode.

I copy a value only when it is meaningful: coordinates when they are not 0.0, strings when they are not empty. That way an unset top-level field never wipes a good value already in the address. The address is nullable, so every assignment uses a safe call and a null address is left untouched. The cast to BpLocation after rewriteFilter probably holds, but its return type needs a look. The bulk fetch, fetchLocations, probably needs the same treatment; I should check it. A test should confirm that non-empty fields override the address and that empty or zero fields leave existing address values unchanged.